Across the fragments and presenters, the "success" response code is written as a bare literal 200 wherever a list result is checked or reported. Readers have to guess what 200 means, and nothing ties these scattered copies to each other. We want every place that tests or reports success to use one shared, named meaning of the success code. Behaviour should stay exactly as it is.

In ShopProductFragment the UI-thread callback compares code against 200 twice. During load-more, a 200 with an empty productBeanList finishes loading with no more data and shows a toast. In replace mode, meaning the tag equals 2, a 200 with an empty list clears the adapter. The collect fragments use the same literal in their "fewer than 20 means last page" checks. The presenters pass 200 into showNews, showNewsVideo and showRecruit to mark success. The number is the real contract between presenters and views, but it is spread around as a magic value.

I'll point all of these at the success constant on DataBean in common.basic. DataBean probably already describes the server response, so keeping the meaning there makes sense, and I'd rather not add another per-module constant. In this file that means importing DataBean and swapping both comparisons. The branch logic and the toast text stay the same. The value must remain 200, or views will misread presenter results. The fragment already passes a non-200 list through unchanged in replace mode, and that stays that way. Presenters that are not shown here may still hard-code 200 and need a look. A test should check that an empty list with the success code still ends load-more with no more data, and that it clears the list in replace mode.